Across the test suite, IDE actions are looked up by command name with the same verbose nested call, repeated in many tests. It clutters test bodies and scatters the lookup idiom. Tests should fetch an action by its command name in one short, uniform way.

Today SettingsTest's macrosExpand looks up the navigator action with IdeAction.find(Ide.findOrCreateCmdID("DBNav.SHOW")). That is the only reason it imports oracle.ide.Ide. The same idiom shows up in the drop, import, new-file, PL/SQL editor and UI command tests. I want one helper on Gui that takes the command name string and returns the IdeAction. Gui is already the home for EDT and window utilities, so the lookup belongs there rather than in a per-class private method. Each test then just names the command.

In this file the call becomes Gui.action("DBNav.SHOW"), and the Ide import goes away. IdeAction stays imported because the local variable is still typed as one. The helper has to keep the current behaviour: find-or-create the command ID, then look up the action, so it can still return null for an unregistered command. The test's assertions on Action.NAME equal to "Connections" and on a non-null SMALL_ICON then guard the result as before.